The sleep timer confirmation toast builds its text with explicit Integer.valueOf boxing of hours, minutes and song count. That is noise autoboxing already handles. This is part of a wider cleanup of such clutter. The toast text must stay exactly the same.

In SleepTimerClickListener, the code turns the remaining time into hours and minutes as ints. When there is no time trigger but songCount is above zero, it uses the song count instead. In both cases it wraps each int in Integer.valueOf before handing it to context.getString with R.string.toast_st_after or R.string.toast_st_after_songs. getString takes varargs Object, so the compiler boxes primitives anyway. The explicit calls add nothing except reading noise. I'll pass hours, minutes and songCount directly. The boxed values are the same, so the format arguments and the prefix concatenation don't change.

Other files get the same treatment, such as unwrapping intValue/longValue and swapping magic numbers for named constants. This file only needs these two calls. There is no edge case: the values are plain ints and can't be null. A test only needs to check that, for a given trigger time or song count, the message passed to onSleepTimerSet is the same as before.